The comment-reply screen does not build against the project's current libraries and base classes. Its calls into the item animator, emoji parser, Matisse picker, EventBus and OkHttp use short names that don't resolve. Its lifecycle-transformer import, adapter-setup override and login/permission helpers no longer match the shared code either. The screen should compile again and behave as intended. It should show a title bar, convert emoji aliases in comments and replies, and let a logged-in user with camera and storage permission pick up to three images. Posting a reply should still refresh the detail screen.

Right now `CommentReplyActivity` calls methods whose names are unclear and which probably don't exist on the library versions we build with. Examples are `animator.a(1500L)`/`b(1500L)`, `EmojiParser.b(...)`, `creator.b(true)`, `creator.b(3)`, `creator.a(true)`, `creator.c(-1)`, `creator.a(1620)`, `Matisse.a(data)` and `EventBus.getDefault().a/b/c`. The response type is `okhttp3.c0` and the image engine is `com.zhihu.matisse.k.b.a_2`. Each of these has an obvious public counterpart, and the surrounding code and comments make the intent clear. The 1500 ms values are the add and remove durations. The picker is countable, allows at most three images, enables capture, leaves orientation unrestricted and returns under request code 1620. The three EventBus calls are register, unregister and post.

I'll rename each call to its public API name and keep the arguments exactly as they are. The picker keeps the 0.85 thumbnail scale and the `.fileprovider` capture authority. The engine becomes `GlideEngine`, so I need its import. The observers become `ResponseObserver<ResponseBody>`. I don't want a wrapper layer or reflection here. The sibling activities, including `SquareDetailActivity` and `ReturnGoodsActivity`, are moving to the same public names, so matching them keeps the screens consistent.

The `LifecycleTransformers` import also moves to `app.http.lifecycle`, which the other activities now use. The base class now exposes `initAdapter()`, not `initAdapters()`, so the override and its `super` call need renaming. I'll keep the call order in `onCreate`, because `applyViewStyles()` inside `initAdapter()` runs before `createHeaderView` assigns the header views. `onCreate` also needs `initTitleBar()`, the way the new error-submit screen does it. I'll call it right after `ButterKnife.bind`, before EventBus registration.

The gate in `onAddImagesClick` currently calls `checkLogin() && checkPermission()`. I'll replace it with a non-empty `UserInfo.token` check plus `checkCameraPermission()` and `checkWriteStoragePermission()`. That matches what the picker needs, since capture uses the camera and writes a file through the file provider. I still need to look at whether the old `checkLogin` showed a prompt or started a login screen. If it did, the inline token check drops that feedback, and I should decide consciously whether that's acceptable.

Several behaviours must stay the same. `onActivityResult` already null-checks and size-checks the paths list, so swapping in `obtainPathResult` keeps that guard. The regex that strips colon-question-mark-colon runs stays ahead of emoji conversion in all three places. The reply span offsets are computed from the converted text, and the conversion can change the string's length, so the span still has to be built from the final string. `MessageEvent(true)` is still posted whether parsing succeeds or fails. `RefreshSquareDetailEvent` is posted only when `shouldRefreshSquare` is set.

For testing, the first thing is that the module compiles. After that, the screen should show its title bar. A comment or reply containing an alias like `:smile:` should render as the emoji, with the question-mark tokens gone. The "回复@" prefix should keep `@name` coloured up to the colon. The picker should cap selection at three, offer capture, and deliver paths to `inputManager` on code 1620. Sending a reply should re-enable the button and clear the media ids. Destroying the activity should unregister from EventBus so no subscriber leaks. I'd also check that tapping add-images with no token or a missing permission never opens the picker.